The settings button on the main screen still opens the settings screen when the crash reporter component is missing. Every other main-screen button skips its action in that case. The settings button should behave the same way, so all the buttons act consistently.

Right now the settings branch in MainClickListener plays the button sound and logs the analytics event. It then fetches FirebaseCrashlytics from FirebaseAppHolder. If the reporter is present, it logs "MainScreen_SettingButton_Clk". If it is absent, it warns through SlideTransition.warn. Either way it falls through to settingsLauncher.launch with a SettingsActivity intent. The old comment says outright that this differs from the other branches, which return early when the component is absent. That difference is the inconsistency I want to remove.

I'll move the launch into the non-null arm and end each arm with its own break. The missing-component path then only warns. The sound and analytics event still run before the check, because they sit above it. I could also just put a break in the else arm, but matching the other branches' shape keeps them easy to compare. I'll update the comment to say the action is skipped, not only the log line. A test should check two things: with the reporter missing, no settings launch happens and the warning fires; with it present, both the log and the launch happen.